The central game singleton in com.zalvetor.android is still called GameClient. It is not a network client. It holds the activity instance, screen size, resource directory, settings prefs and system flags, so the name misleads anyone reading the loading, sound, UI and SDK code. We want it renamed to GameActivity throughout the project, with every reference updated and behaviour left exactly as it is. Resource unpacking and the firstLogin handling in particular must not change.

Today ResourceUnpackTask does everything through GameClient statics. It copies the "res" asset zip into resDirectory and unzips "ress.zip" there. It deletes the zip if it still exists, resets Util, and only then sets firstLogin to false in settingsPrefs and moves the scene to state 5. If there is a FileNotFoundException, it notifies SdkHelper.onResourceMissing and writes firstLogin back to true. Any other exception is printed and also writes firstLogin back to true. The scene stays in state 4 in both failure cases.

The problem is only the name: the class holds activity-level global state, not anything client-like. I am doing a plain rename of the class and all its references, with no wrapper or deprecated alias. An alias would leave two names for the same globals, and the point is to end the confusion. In this file that means the import, the four resDirectory path builds, and the three settingsPrefs writes. Every other statement stays as it is, so the order of copy, unzip, cleanup and then clearing firstLogin is preserved.

The same rename has to reach LoadingScene, ResourceManager, GameState, SoundManager and the UI listeners, including screenWidth, screenHeight, modeByte, systemSettings and getInstance().getActivity(). Any place that names the class by string, such as a manifest entry or reflection, probably needs a look too. A test should check that a successful unpack clears firstLogin and reaches state 5, and that a missing asset leaves firstLogin true and the scene in state 4. Beyond that, compiling with no trace of GameClient left is the main check.